The body-atom parsing in JSONCMSParser is hard to read because several locals have numbered names that say nothing about what they hold: `id1` for the atom's content id, `element2` for an interview question/answer element, `p2`/`m2` for the regex pattern and matcher in the graphic source lookup, and `image1` for the plain image that replaces a graphic. These look like leftovers from copy-paste. They make reviews slower and invite mistakes. Rename them to descriptive names, with parsing behaviour left exactly as it is.

The atom handler in JSONCMSParser branches on the atom type: video-embed and video-reference, mediapro-video, youtube, and the image-reference family. Each branch reads the atom's `id` into a local called `id1`. It then uses that id to look up existing multimedia with `item.findMultimediaById`, to build a MediaPro URL with `getMediaProURL`, or to set a YouTube video id. The name hints that an `id` or some second id exists nearby, but no branch has one. It is just the content id of the atom. I want one name that says that, used the same way in all four branches, so I am calling it `contentId`.

Other odd names follow the same pattern. In the interview handling, the question/answer element is `element2`, though nothing suggests an element one in that loop; `questionAnswer` describes it. In the graphic source lookup, the img-tag search and the iframe fallback each declare `p2` and `m2`. Those two blocks are sibling scopes, each inside its own `if (TextUtils.isEmpty(src))`, so both can use plain `p` and `m` without clashing. In the graphic-to-image replacement, `image1` is the MultimediaImage that stands in for a graphic whose src ends in png, jpg, jpeg or gif, so `plainImage` fits, and it matches the comment just above it.

I am doing this as pure renames, not a restructure. The code does tempt a larger cleanup: the id extraction is repeated in every branch and could be hoisted, and the two regex blocks could become a helper. But hoisting changes which branches read `id`. The image-reference branch is reached through several TextUtils.equals checks as well as checkType, so I would rather not reason about evaluation order in a change whose whole point is readability. Keeping the structure as it is means a reviewer only has to check that each occurrence was renamed consistently.

Before renaming I need to check for shadowing. In the video branch there is already a local `m` for the Multimedia, but it lives in a different branch of the handler from the regex matcher, which sits in the graphic source helper, so the new `m` there is not a conflict. The same holds for `p`. `contentId` must not collide with any field or parameter of the enclosing method. Any such name would probably be a compile error or a silent shadow, so I will check the method signature and class fields for it. `questionAnswer` and `plainImage` are new to their scopes. In the replacement code, `multimedia = plainImage` must still assign the outer variable, so only the local's name changes.

Nothing outside this file refers to these names, since they are all method-local. No other file should need to change, and no public API moves. The behaviour to preserve is visible in the unchanged lines. The video branch still reuses existing multimedia before building a MultimediaVideo. YouTube still adds an ElementYoutube and returns early. MediaPro still sets the URL from `getMediaProURL`. The img regex is still applied only when the markup starts with `<img ` and splitting on `<img` gives exactly two parts.

Since this is a rename, existing parser tests should pass unchanged, and the compiler catches most slips. If coverage is thin, I would add fixture-based tests that fix the current outputs. A video-reference atom with the mediapro provider should get its MediaPro URL from the id. A youtube atom should produce an ElementYoutube with that id. A graphic whose text is a single img tag pointing at a png should become a MultimediaImage with that src. An iframe-only graphic should take the iframe src.